The sleep monitor screen misbehaves in two ways. If it is paused and resumed without being stopped, such as when a dialog or another window briefly covers it, a second hourly sleep-data timer starts next to the first, so requests pile up. Its sleep view and quality dialog are also built from a context that may not suit UI. Keep exactly one timer running and build the UI from the hosting activity.

Right now onResume calls RequireSleepDataTimer, which makes a new Timer in timer_1s. The Timer fires at once and then every hour. Only onStop cancels it, so the comment's claim of "at most one running" is wrong. A pause followed by a resume with no stop in between overwrites timer_1s, and the earlier Timer keeps posting to the handler with nothing left to cancel it. I could move creation to onStart so it pairs with onStop. Cancelling the earlier timer in onResume before starting a new one is the smaller change and keeps the current lifecycle points. The cancel helper has to tolerate a null timer on the first resume. It should probably also clear the field. I'll update the doc comment to match.

SleepView and SleepQualityDialog are built from mContext. A dialog needs an activity context to get a window token, so I'll pass mTheActivity, and the null guard in show_sleepDialog checks mTheActivity instead. The sibling fragments get the same context swap. A test should pin down that pause, resume, pause, resume leaves one active timer, and that the quality dialog shows without a window-token error.